The data-layer definitions do not yet wire up the offline request queue or the components that depend on it. Nothing in the root scope provides a RequestQueue, so server calls that should wait for the network cannot be resolved. Lock logs, lock sending, round syncing, ticket state sync and the NFC session are not registered either. The wanted outcome is that the root scope resolves these by their contracts, with requests that may wait for the network routed through the offline queue. The application test should confirm that resolving RequestQueue gives the pending-request implementation.

Today the data module registers the database, secure storage, the HTTP client, the NFC antenna provider and the screen repositories. Nothing binds the request-queue contract, so anything that asks the scope for RequestQueue fails. The same goes for the lock-log, lock-sender, round-syncer, lock-store and NFC-session contracts. The queue is the piece the others hang on. LockLogRepository and LockSenderImpl both take a RequestQueue, and RoundSyncerImpl takes the LockLogRepository.

I register the DAOs first. StateSyncHandler and PendingRequestDao come straight off the ApplicationDatabase, taken from its stateSyncHandler and tableDao. TicketDao is built over BaseDatabase. Then I bind PendingRequestRepository as a single under RequestQueue. Consumers resolve the contract, not the class, so the implementation can change later. The same pattern covers LockLogRepository as LockLogSender, RoundSyncerImpl as RoundSyncer, LockSenderImpl as LockSender, Synchronizer as LockStore and NfcSessionImpl as NfcSession. I use Bindings.bind because the module already uses it for NfcAntennaProvider and the repositories. A bare single would leave the contract types unresolvable. RoundSyncerImpl resolves the concrete LockLogRepository, and because it is a single, it gets the same instance that is bound as LockLogSender.

Some dependencies are not services. LockLogRepository gets the default Json instance and Synchronizer gets Clock.System, passed in directly. That needs imports for Clock and Json, plus CoroutineScope, because both repositories resolve a CoroutineScope from the scope. I still need to check that a CoroutineScope is registered somewhere in the root scope. The existing SupervisorJob and Dispatchers imports suggest one is built in this module, but I should confirm it is bound under that class. The same check applies to Logger, Logger2, SettingsRepository, TicketRemoteDataSource and ConfigHolder. The new code mixes Logger and Logger2, and each constructor must get the one it expects. NfcSessionImpl wraps a Closer built from Logger2 and ConfigHolder.

For the test, the application test should assert that root.get(RequestQueue.class) is an instance of PendingRequestRepository. That proves the binding exists and points at the offline queue. Resolving it also builds its dependency chain: the DAO from the database, the HTTP client, secure storage, logger and scope. So a missing registration surfaces there rather than at runtime.